The folder management tests are brittle. They assume the folder list shows folders in creation order: they expect a new folder at the end, tap rows by fixed position, and after the "too many notes" failure they check the first three rows. If the list's display order changes, or rows settle in a different order, these tests fail or act on the wrong folder even though creating, renaming and deleting still work. The tests should check which folders exist and find rows by their name, not by their position, so they fail only when folder behaviour is actually wrong.

Right now FolderManageActivityTest compares `names(activity)` against exact ordered lists such as Work, Life, Travel, Ideas. It picks rows with `list(activity).getChildAt(3)` or `getChildAt(0)`, trusting that "Ideas" is fourth and "Work" is first. The rename step taps child 3 and the delete step long-presses child 0. The result extras are then checked: "FolderRename" equal to "Plans" and "FolderDelete" equal to 100. So if rows come back in another order, the test renames or deletes the wrong folder, and the failure appears far from its real cause. The initial check that the list shows Work, Life, Travel still uses an ordered comparison, and I leave it that way for now.

My fix has two parts. First, set comparisons after each change: a small `sorted` helper copies the list and sorts it, and both sides of each assertion go through it. That keeps the check strict about which names exist and how many times, including duplicates, but stops caring about order. I prefer this to a HashSet because a set would hide a duplicated row. Second, a `row(activity, name)` helper finds the child at `names(activity).indexOf(name)`. That index only maps to the right child if `names` walks the RecyclerView children in the same order `getChildAt` uses. It probably does, since both read the same list, but I want to check that `names` isn't built from the adapter or from a query instead.

The rename flow needs a little care. The test calls `NoteUtil.saveCurrentFolder(103, "Ideas")` before tapping, so the folder the main list shows is the one being renamed. With `row(activity, "Ideas")` the tap reaches that folder whatever its position, and the "FolderRename" extra stays a real check. The same goes for deleting "Work": the long press now surely hits Work, so the "FolderDelete" value of 100 and the note moving back to folder id "1" are worth checking. In the failure test, renaming "Work" to "Life" also looks the row up by name.

The "too many notes" case was checking the UI: "One more" absent, and the first three rows being Work, Life, Travel. The second half is an order claim again, and the first only proves the row isn't shown. What I care about is that no folder was saved. So I query `NotesProvider.folderUri` for `name = ?` with "One more", assert the count is 0, and close the cursor. That also fixes the `subList(0, 3)` check, which would break if any of the earlier folders moved.

Elsewhere, `NotesMainActivityTest.texts` gets a one-argument package-private form, and the accumulating form goes private, so `failure()` here calls `texts(decorView)` without building an ArrayList. `settle()` there now keeps looping until every looper has been idle for a few rounds, with a limit on how long it loops. That should make the row lists more stable before `names` reads them, but it doesn't replace looking rows up by name. I also need `java.util.Collections` imported. `resolver()` and `NotesProvider` should already be usable from this test; I'll confirm the import of `NotesProvider`.

The tests should then pin down the following: create trims "  Ideas " to "Ideas" and sets RESULT_OK. Rename reports the new name. Delete removes the folder, reports its id, and keeps its notes. Empty and duplicate names, on create and on rename, produce the exact dialog texts. And the provider holds no "One more" folder after the create fails. None of these should depend on where a row sits in the list.